In the document list screen, the public field holding the button that opens the sort sheet is called `scanButton`. It does nothing related to scanning, so the name misleads anyone reading the fragment or its tests. The field's name should match what the button does, and the sorting test should keep passing without any change in behaviour.

Right now `DocumentListFragment` inflates the view with id `scan_button`, stores it in a public `ImageView` field called `scanButton`, and attaches a `FileSortDialogOpenListener`. Tapping it therefore opens the sort sheet. Because the field is public, `DocumentListFragmentTest` uses it directly: `sortsByTheOptionPickedInTheSheet` clicks `files.scanButton` three times, picking name, type and date in turn. I'm renaming the field to `sortButton` on the fragment and updating every test reference to match. While I'm in `onCreateView`, I'll also drop the redundant casts on the `findViewById` calls, since the generic return type already gives the right types.

I'm leaving the layout id `scan_button` as it is for now. Renaming it would touch the XML, and possibly other lookups I'd have to check first, so the fragment keeps looking up `R.id.scan_button`. Any other callers of the public field across the project still need a search. The test itself should stay the same in meaning: clicking `sortButton` opens a sheet, each option reorders `shownNames()` as it did before, "Ascending name" is saved under `sortBy`, and the `selectedName` marker is visible when the sheet reopens.